The request-reply async test executor keeps its message history, its list of invalid-message errors and its list of valid messages in plain mutable lists. A Kafka subscriber thread appends to them while test threads read them. This can fail intermittently or give inconsistent results during async contract tests. The three lists need to support one thread writing and other threads reading at the same time, without changing how the executor behaves otherwise.

Today `messageHistory`, `invalidMessageErrors` and `validMessageList` are `mutableListOf()`. A subscriber thread appends received Kafka messages and errors to them, and test threads iterate over them to check results. Iterating an ArrayList while another thread adds to it can throw a concurrent modification error or return a stale or torn view. I could wrap each access in `synchronized` blocks, or use `Collections.synchronizedList`. But the synchronized wrapper still needs manual locking around iteration, and explicit locks would have to go through every read site. `CopyOnWriteArrayList` fits the access pattern better. Writes are relatively rare, one per message, and reads iterate a snapshot with no lock. Keeping the declared type `MutableList` means callers stay unchanged. I'll add a short comment explaining why.

`topicMessageCounts` and `expectedCounts` remain plain mutable maps. Whether they are also touched from the subscriber thread still needs a look. A test should drive many concurrent appends while another thread repeatedly iterates each list. It should assert that no exception is thrown and that the final sizes match the number appended.